The dialog classes use Java 8 lambda syntax for their button handlers, so the project probably fails to compile with an older toolchain or source level that it still has to support. AboutDialog should build there and keep working as before: OK, or closing the window, dismisses it.

Right now AboutDialog wires its OK button with a lambda that calls dispose(), and registers an anonymous WindowAdapter whose windowClosing also calls dispose(). The anonymous class is legal in older Java, but the lambda is not. The same kind of lambda appears in QuitDialog, ParamDialog and the AdminToolTest test that relies on streams, so I am treating all of them together. I'll use named inner classes, SymAction as the ActionListener and SymWindow as the WindowAdapter. Both just call dispose(). This matches the shape I'm giving QuitDialog, and it keeps the dialogs uniform rather than mixing anonymous and named listeners.

Behaviour has to stay the same. Clicking OK disposes the dialog, and so does the window close event. setSize and setLocationRelativeTo do not change. A test should check that okButton.doClick() and a WINDOW_CLOSING event each leave the dialog no longer displayable. The test has to avoid lambdas and streams too.